The order cache bean in the viewmodel order package does not compile against the current hotel modules. It reaches nested types through names written with a dollar sign, such as the hotel data type, the hotel category type and the contact phone-number type. It also imports the order-create response and the room-guarantee view model from packages they no longer live in. The order sender already compares against `BaseHotelOrderCacheBean.PhoneNumType`, so that type has to exist on the bean. The bean needs to build cleanly, keep its current defaults, and let the sender compile.

The bean declares several fields whose types are written as `HotelOrderDetailCacheBean$HotelDataType`, `BaseHotelOrderCacheBean$PhoneNumType` and `HotelDefine$HotelCategoryType`. The constructor and the overseas branch of the order-result setup use the same names. Written this way, javac looks for a top-level class whose name literally contains the dollar sign. Ordinary nested enums are not found under those names, so none of these references resolve. The imports at the top have the same problem. `HotelDefine$HotelCategoryType` is imported as though it were its own class. `HotelOrderCreateResponse` and `HotelRoomGuranteeViewModel` are imported from `ctrip.android.hotel.model` and `viewmodel.order.viewmodel`. The sender and the order.bean classes now import them from `ctrip.android.hotel.contract` and `ctrip.android.hotel.order.bean.viewmodel`.

There is a second gap. The bean refers to its own phone-number type, but I can find no declaration of it here. The sender uses `BaseHotelOrderCacheBean.PhoneNumType.phoneNumTypeInland` and says outland numbers are handled differently. So the type has to be nested inside this class. I'll declare it at the bottom of the class as an enum with two constants, `phoneNumTypeInland` and `phoneNumTypeOutInland`. The spelling of the second constant is odd, but I'll keep it. Other code probably switches on these exact names, and renaming it would widen the change for no gain.

I could move the phone type into a separate top-level file. That would break the qualified form the sender already uses. I could also keep the dollar names by adding real top-level classes called that, but that would fight every other caller, which already uses dot notation. Nesting the enum and switching every reference to `Outer.Inner` matches what the order.bean classes do. There, `HotelOrderDetailCacheBean.HotelDataType` is imported from `ctrip.android.hotel.viewmodel.order`. I still need to confirm that `HotelOrderDetailCacheBean` in this package really nests `HotelDataType` with `NormalHotel` and `OverseasHotel`. I also need to confirm that `HotelDefine` in `viewmodel.utils` nests `HotelCategoryType` with `Normal`, and with `Sale`, which the sender checks.

Behaviour must not shift. `hotelDataType` still starts as `NormalHotel`. The constructor still sets `phoneNumType` to inland and `hotelCategoryType` to `Normal`. The overseas check still compares with `==`, which is fine for enum constants. The sender's comment says a phone type other than inland or outland leaves both contact fields unset. With only two constants, that case can only be a null `phoneNumType`, for example if some caller clears it after construction. The default keeps a freshly built bean on the inland path.

Beyond this file, the sender needs the same import and qualifier fixes, and it has them in the same pass. There is a second `BaseHotelOrderCacheBean` in `ctrip.android.hotel.order.bean`, and that package's `HotelOrderDetailCacheBean` drops `HotelConstant.HotelDataType` for the viewmodel-package enum. Both beans therefore share one data-type enum. Anything that copies `hotelDataType` between the two beans will keep working instead of mixing two unrelated enums. Other classes that still spell any of these types with a dollar sign, or import the old model-package request and response classes, probably need the same treatment. I'll search the project for the dollar form and for `ctrip.android.hotel.model.HotelOrder` before calling this done.

A test should pin down four things. A new bean has `phoneNumType` equal to `PhoneNumType.phoneNumTypeInland`, `hotelCategoryType` equal to `HotelCategoryType.Normal`, and `hotelDataType` equal to `NormalHotel`. For an overseas bean, the order-result setup fills `carImgLink` with the date-stamped image URL, and for a normal hotel it leaves it alone. On the sender side, an inland bean yields `confirmType` 1 with `mobilephone` set from `contactPhone`. A bean with `hotelCategoryType` set to `Sale` sets bit 0x40 in `controlBitMap`.